The banner request in BannerRestful passes a callback typed on the wrapper `ResultData<BannerResultData>`. Other request sites, such as the city list, are moving to a callback typed on the payload. The banner request should follow the same pattern so it matches the expected callback type and the project builds consistently.

Right now `getBannersFromNetWork` builds a `BaseCallback<ResultData<BannerResultData>>` and passes it to `Banner.getBanners` together with the stored `bannerTimestamp` and the common params. The city list request is being switched from `BaseCallback<ResultData<CityListResultData>>` to `BaseCallback<CityListResultData>`. That probably means `BaseCallback` now does the `ResultData` unwrapping itself and expects the payload type as its parameter, or the `Banner` interface signature is changing to match. I should check the `Banner` interface and `BaseCallback` to confirm. I am changing only the type argument to `BannerResultData`. The constructor argument stays `BannerRestful.this`, with no request code, unlike the city list, which passes 1.

The `onSuccess` handling in this class probably already casts to `BannerResultData`, so its logic should not need to change. I still need to look at it in case it unwraps `ResultData` by hand. A test should confirm that a banner response reaches `onSuccess` as a `BannerResultData` and that `notifyBannerRequestComplete` still fires.